The helper code in AppUtils is hard to read and review. Several names say nothing about what they hold or do. The parameter of openConnection2 is just `s`. The two profile-installer diagnostic methods are called `h` and `i`. In showFeedbackDialog, the inflated view is `inflate`, the built dialog is `create`, the listener is `dialogNewInterface`, and the shared text holder is `valueByRadioGroup`. I want these renamed to describe their roles, so that someone reading the feedback dialog or the logging helpers can follow them without tracing every use. Behaviour must stay exactly the same.

Today, openConnection2 takes a string `s`, builds a URL from it and casts the connection to HttpURLConnection. It then sets GET and connects. The two diagnostic methods `h` and `i` log to the "ProfileInstaller" tag. One logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". The other maps a result code to a message such as "RESULT_INSTALL_SUCCESS". In showFeedbackDialog, the method inflates the feedback layout and looks up each required child by id, throwing a NullPointerException that names any missing resource. It then builds a FeedbackDialogBinding, creates an AlertDialog, and wires the submit, cancel, lifecycle and radio-group handlers. Everything works. The problem is only that the local and parameter names hide what each value is.

For each name I pick the role the value plays. The inflated root becomes `dialogView`, because it is both passed to setView and cast to ConstraintLayout for the binding. The AlertDialog becomes `dialog`. The DialogListener parameter becomes `listener`. The Ref holding the chosen or typed feedback becomes `feedbackText`. That matches what RateFeedbackAction does with it: it fills it from the "other" text field when rbOther is checked, and it is the body of the email. The URL string becomes `url`. `h` becomes logCompressedProfile and `i` becomes logInstallResult, which say what each one logs.

A name like `binding` or `view` for the inflated root would be tempting. `binding` is already taken by the FeedbackDialogBinding, though, and `view` is too generic next to a dozen child views. I keep the lookup-and-throw pattern for each child as it is. Folding the lookups into a helper would change how the code is laid out, and I want this to stay a pure rename, so the exception messages and their order stay exactly as they are.

The edge cases are about not changing meaning. Kotlin parameter names are visible to callers that use named arguments, so any caller passing `s =` or `dialogNewInterface =` would break. I need to search the project for those. Renaming `h` and `i` is a public API change on an open class. Every call site must be updated, and I still need to check where they are called from. openConnection2 is a @JvmStatic companion function, so Java callers use it positionally and only the Kotlin named-argument case matters there. Inside showFeedbackDialog, every reference to the old locals has to move over. This includes the arguments to RateFeedbackAction, TurnOnDialogAction and DismissOnStopObserver, and the FeedbackRadioListener constructor, so that the same objects are shared as before.

In the same pass, I am renaming similar vague locals in related classes, such as TurnOnDialogAction, LanguageAdapter and RateFeedbackAction, so the naming is consistent across the feedback and hotspot dialogs. Those are separate edits, but they follow the same rule: names change, behaviour stays the same.

A test should confirm that nothing observable changed. Calling logInstallResult with 1 and 2 should still log RESULT_INSTALL_SUCCESS and RESULT_ALREADY_INSTALLED under the ProfileInstaller tag. logCompressedProfile should still emit DIAGNOSTIC_PROFILE_IS_COMPRESSED. In an instrumented test of showFeedbackDialog, choosing a radio option and submitting should still hand the same text to the email flow. Choosing rbOther with whitespace-only input should still show the toast and keep the dialog open. Tapping ivCancel2 should still run the cancel action, and stopping the lifecycle should still dismiss the dialog. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.